The time PIN (unlocking by entering the current hours and minutes) is worked out separately by the main password screen and by the password keypad. The two copies should come from one definition, so both screens always accept the same code and cannot drift apart.

Right now PasswordView and PasswordKeypad each build the expected time PIN inline. Each calls DateFormat.format with "HHmm" when DateFormat.is24HourFormat reports a 24-hour clock and "hhmm" otherwise, applied to new Date(). The code is the same today. Still, any fix to one copy, such as a change to the pattern, could easily miss the other. I plan to move the expression into a single package-level static method on PasswordView that takes a Context, since both classes are ContextWrappers and can pass this. PasswordView already owns the check, so I don't see a need for a new utility class.

PasswordKeypad has to call PasswordView's method, which only works if the two classes share a package. That probably holds but needs a check. Its DateFormat and Date imports then become unused. The separate preference reads (Prefs.getBoolean2 and BooleanPrefs.getBoolean) stay as they are. A test should cover the format: 14:35 gives "1435" on a 24-hour clock and "0235" on a 12-hour clock, with midnight as an edge case.